In the add-app ad helper, the private method that fetches ads has confusing parameter names. The single ad config row is called `adChildBeans`, and the list of fallback rows is called `adChildBeans1`. A reader expects the plural, list-sounding name to be the list, so it is easy to pass or read the wrong one. The names should say which parameter is the one entry and which is the list of entries. Ad loading must behave exactly as it does today.

Right now `getAds` takes an `AdItemEntity` named `adChildBeans` and a `List<AdItemEntity>` named `adChildBeans1`. The body reads the platform and id from the single entity. It picks the feed branch when the platform is `PLATFROM_IN` and the native-express branch otherwise. It passes the list through to `CSJFeedAdManager.loadTTFeed` (fixed 640 x 320) or to `GDTNativeExpress.showAds` (count 3). Nothing is wrong with what the code does. The problem is that the names suggest the reverse of what the parameters hold. The list is also the one that carries the numeric suffix, which makes it look like the secondary copy.

My plan is to rename the single entry to `itemEntity` and give the list the name `adChildBeans`, so the plural goes with the collection. I could keep the old list name and only rename the entity. But `adChildBeans1` is meaningless on its own, and once the entity has a clear name the plain plural is free. A rename inside one private method changes no signatures outside the class, so no callers need to change. The branch conditions, the cache checks and the argument order all stay as they are. I leave the existing comments in place, including the one about `listisEmpty`, because they sit outside this rename.

The same tidy-up applies to the sibling helpers, which have similar vague or one-letter names: `a` for an Activity, `demo` for a `GDTNativeExpress`, `var`/`ad` for feed lists, and pinyin-style entity names. Those get descriptive names too, with no change to logic. Since behavior is identical, tests only need to confirm that each branch still forwards the entity's id and the same list to the loaders. They should also confirm that the build compiles with no leftover references to the old names.